The protobuf message classes in the VehicleHorizon packages, such as PathConstructorRequestMapDataByRectangle, declare their parseFrom overloads and imports using the unclear types com.google.protobuf.y_2 and com.google.protobuf.G_2. The methods forward straight to GeneratedMessageLite.parseFrom, so they are meant to accept the standard protobuf input types. As written, callers can't pass a normal ByteString or CodedInputStream, and the code doesn't read as the usual protobuf API. These overloads should take the standard protobuf-lite types so they work with the regular library and can be understood.

In this class the byte-string overloads of parseFrom take a y_2, and the coded-stream overloads take a G_2. Both are imported from com.google.protobuf. Every one of them passes its argument, together with DEFAULT_INSTANCE and sometimes an ExtensionRegistryLite, to GeneratedMessageLite.parseFrom. The names are unclear, but the shape matches the usual generated pattern. The data overloads throw InvalidProtocolBufferException, which fits ByteString. The input overloads throw IOException, which fits CodedInputStream. Other overloads in the class take InputStream, ByteBuffer and byte arrays, so these two fill the ByteString and CodedInputStream slots.

The fix is to import com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream in place of the two odd names and retype the four parameters to match. I don't want to add aliases or wrapper classes named y_2 and G_2 that extend the real types. That would keep the confusing names in the public signatures and still wouldn't let callers pass plain library objects. The method bodies stay as they are. Only the imports and parameter types change.

The same pattern shows up in sibling classes: PathElementOuterClass, MapIdMismatchOuterClass, ActivePathOuterClass, PathGeometryOuterClass and PathConstructorRequestMapDataByArcKeyOuterClass. Those get the same edit, and I still need to look through the remaining files for leftover references to y_2 or G_2. A test should round-trip a message through ByteString and through CodedInputStream, with and without an empty ExtensionRegistryLite, and check that the fields survive. That also confirms the overloads resolve unambiguously at compile time.